The article detail code compares and assigns `mArticleType` using bare integers 0 and 1, and the comments describe articles as "type 0" and "type 1". A reader can't tell that 0 is the transcoded (instant) form and 1 is the simple WAP page without looking elsewhere. The instant-view logic should say what it means through the named article type values, and behave exactly as it does now.

In the detail activity, the error-categorization branch treats `mArticleType == 1` with an empty `articleUrl` as a "web" failure. It treats `mArticleType == 0` with an empty `sourceName` as an "instant" failure with subReason "instant_content_null". When the fragment is picked, an instant article of type 1 is switched to 0 in place if default instant view is on. The detail fragment does the same in place when the tab event comes from "Instant View Button" or "Instant View Swipe". All of these are magic numbers, and the comments repeat them. I'll use `Article.TYPE_SIMPLE_WAP` and `Article.TYPE_TRANSCODE`. I'm assuming those constants hold 1 and 0; I need to confirm that against `Article` before relying on it, because a mismatch would silently change categorization and fragment choice.

I'll reword the comments so they name the constants and keep the warning that the mutation is visible to later checks on the same object. I'll leave the fragment's own `this.articleType = 0` alone. It's a separate field, and its meaning probably isn't the same enum, so swapping it needs its own check. This is meant to change no behavior, so existing tests on the error categories and the default-instant-view switch should pass unchanged. If any test asserts on raw values, it can use the constants too.